The recompose callbacks type their composer parameter as androidx.compose.runtime.p_2, an unclear name. In one place it collides with a local class of the same name, so a fully qualified name is needed. Type them against Compose's Composer instead, so the code reads plainly and agrees across files.

In this file, DispatchingFunction installs itself as the restart callback. It sets scope.d to a new DispatchingFunction(changed, 1) and casts it to Function2<p_2, Int, Unit>. The file already imports Composer, so it carries two names for the composer type side by side. Other callback classes use p_2 in their supertypes and invoke signatures: h_2, t_2, g_2, f1_2, b_2, PointsScreenRouter, CodeEntryContentLambda, and a local class that is itself called p_2. The fix is to use Composer everywhere, dropping the p_2 import here and changing the cast's type argument.

I don't add an alias or wrapper type, because that would only rename the problem. The cast is unchecked either way, and its runtime behaviour stays the same. I still need to confirm that scope.d is declared to take Function2<Composer, Int, Unit>. I also need to sweep the remaining files so no p_2 composer references are left. A compile across the module is the real check, and any recomposition test should still pass with the callback firing again.